The search tasks still build against the old general sequence descriptor and the old catch-all utility class. The rest of the common library has moved to a selected-sequence descriptor and a sequence utility class with different accessor and method names. In its current state the genome primer search task no longer lines up with the common library. It needs to work with the current types, with no change in behaviour. The early length check, the per-fragment length update and the status shown for the top primer must all stay as they are.

Right now the genome primer search task casts the first entry of itsSelSeqInfoList to SequenceInfo. Before the loop it checks getSequenceLength() against the larger of the max and min product lengths. If the sequence is shorter, it ends quietly: it turns off the end message, marks the model done and shows the MAX_FRAGEMENT_LEN dialog. Inside the fragment loop it overwrites the length with setSequenceLength(seqStr.length()). For the top-ranked primer it formats the status through CommonUtils.formatStatus. The sibling tasks (tiling, scorpion, primer search2) are moving to SelectedSeqInfo with getSeqNo, getSeqLength and setSeqLength, and to SequenceUtil. So this file has to follow, or it will stop matching the common package.

I do a straight rename here, not a wrapper or adapter around the old type. Every other search task is doing the same, and the list items are being cast to SelectedSeqInfo elsewhere, so a cast to the old type would probably fail. The length accessors map one to one. CommonUtils.formatStatus becomes SequenceUtil.searchStatusFor, which scorpion also uses for its rating. I need to confirm that it produces the same status string from a score, because that value goes into the upload record. I'll keep the order the same: the early check still reads the whole-sequence length, and only then does the loop overwrite it per fragment. The existing comments about that ordering stay accurate.

Other places in this file that touch the descriptor or CommonUtils still need a look, along with whatever SearchTask's itsSelSeqInfoList is declared to hold. A test should cover three things. A sequence shorter than the maximum product length still ends with the dialog and no end message. The stored length equals the fragment length after each fragment. The primer search status for a given score matches what formatStatus returned before.